The listing page has no way to share a listing. A user looking at a property detail screen should be able to tap a share action in the toolbar. That action should open the system app chooser with the listing's text and link. The chosen app should be reported back tagged with that listing's id so that sharing stays trackable.

PropertyDetailsActivity currently registers with EventBus between onStart and onStop and handles ExecuteLeadEvent. It has no options menu, so nothing on the page starts a share. GUIUtils already has the pieces. requestBranchPropertyShare builds the message and posts a ShareMessagePreparedEvent. launchShareIntent opens the chooser and wires the ShareOptionBroadcastReceiver callback with the listing id. An existing unit test drives those helpers directly. I plan to inflate R.menu.property_details and handle R.id.property_details_share. That handler reads the property from the PropertyDetailsFragment in R.id.property_details_container and passes it with its businessId. An onEvent(ShareMessagePreparedEvent) subscriber on the activity then launches the chooser. Because the activity is already an EventBus subscriber, this fits the existing asynchronous flow better than building the intent inline.

If the fragment's property is still null, or the item is something else, I defer to super. The cast assumes the container holds that fragment, which probably always holds. I also need to check that the menu resource exists. The standalone helper test moves into the activity-level test: clicking the share item must start an ACTION_CHOOSER whose text contains the listing's details, and the receiver's PendingIntent must carry listing id "1".